Many views, fragments and adapters still cast the result of findViewById to RecyclerView, TextView and other widget types, even though the call now infers the target type. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In ReceivedNotificationFragment, the view setup casts view.findViewById to RecyclerView for mRecyclerView and to TextView for textView_received_notification_Tab. The same pattern appears across the call log fragments, FragmentCallingList, ListDashboardActivity, FragmentAppList, FragmentBreakLog and the adapters' ViewHolders. Some of those files already assign without a cast (for example textViewNoData in FragmentBreakLog). That shows the generic findViewById is available in this build, so the casts are redundant. I am dropping the casts so each assignment takes its type from the field. This is cleaner than suppressing the lint warning.

The one edge case is a field whose declared type does not match the real widget. An explicit cast and an inferred one fail the same way at runtime, so removing the cast changes nothing there. It still needs a look in CallingListAdapter, where textViewCallingPriority is declared as a Button. Behaviour stays the same, so a test only needs to confirm the screens still inflate and bind, plus a clean compile.